The app's session listener's onSessionStarted can run before the new session's own data has finished being set up, so code in that callback may read incomplete session state. The callback should come once per new session, and only after everything that reacts to the session's creation has run. It should not come again when the same session starts again later.

Today sSessionListener watches for a CREATE event and then posts listener.onSessionStarted() to the background handler through a SafeRunnable. The comment assumes that the other CREATE notifications are already queued ahead of that post, but the posted runnable runs on its own schedule. Nothing ties it to the other CREATE listeners finishing, so the app's callback can see a session that is only partly set up. The event stream gives a firmer ordering: every CREATE notification is queued before the first START one. So instead of posting, I want to remember the session from the CREATE event (an mCreated field) and call the listener directly when a START arrives for that same session. Before calling it, I clear mCreated, so later STARTs of that session, such as a resume, do not fire again. A START for any other session is ignored.

I also clear mCreated when sListener is null, so a listener set later does not get a late callback for an old session. Calling the listener directly means it now runs on whatever thread delivers session events, not on the background handler. mCreated is a plain field, which is probably fine if events are delivered one after another, but that needs a look. Once the post goes away, the SafeRunnable import is no longer used, and the FlurrySession import is needed. A test should check three things: onSessionStarted fires exactly once per new session, session data is already readable when it fires, and pausing and resuming the same session does not fire it again.